The web-view library's logging helper carries the AiTalk product name, and every component logs through it: the browser view, the web client proxy, the chrome client, the download handler and the native UI handler. That ties shared infrastructure to one product and makes the code awkward to reuse or rebrand. Please give the logging helper a neutral, product-independent name and move every call site onto it. Logging output, tags, messages and the debug-enabled checks that guard them should behave exactly as they do now, and the project must still build afterwards.

Today BrowserView routes all of its diagnostics through AiTalkLog. onPageStarted, onPageFinished2, onProgressChanged and shouldOverrideUrl each wrap a debug message in an AiTalkLog.isDebugging() check. showProgressBar does the same for a warning it emits when the hosting Activity is finishing. One call inside onPageFinished2, the note that reverseUrlTrack is missing from urlTrackMap, calls AiTalkLog.debug with no guard. The sibling classes use other entry points on the same helper: isDebugEnabled, isEnabled, d, w, debug, warn, error, debugException and debugError.

The problem is the name, not the behaviour. A generic logging utility whose name carries the product couples every consumer to that brand. I am renaming it to DebugLog, which describes what it does. AiTalkWebView and AiTalkChromeClient also carry the product prefix, but I am leaving them alone here. Renaming the logger is contained and mechanical, while renaming the web-view classes touches public types that other code probably constructs directly. That is a separate decision.

I could keep AiTalkLog as a thin deprecated alias that forwards to DebugLog, so stragglers still compile. I would rather switch every call site in one go. An alias keeps the old name alive indefinitely and hides call sites that were missed. With a clean rename, any leftover reference fails to compile, which is exactly the signal I want. For the same reason I am keeping all the existing method names as they are, including the overlapping pairs like isDebugging versus isDebugEnabled versus isEnabled, and debug versus d. Folding them together would quietly change semantics if they check different flags, and I have not confirmed whether they do. That needs a separate look.

The edge cases are about preserving behaviour exactly. Every guard must stay in the same place with the same predicate. The single unguarded call in onPageFinished2 should stay unguarded, so I don't change when the message is built. Tags stay as they are: BrowserView.TAG here, and AiTalkWebView.TAG in WebClientProxy, AiTalkChromeClient and DownloadHandler. Message strings stay verbatim, even where the wording is odd, such as shouldOverrideUrl logging "onDownloadStart". Rewording messages is out of scope for a rename. Beyond the call sites, the helper class itself has to be renamed, and every import or fully qualified reference has to follow, in BrowserView, WebClientProxy, AiTalkChromeClient, NativeUiHandler, DownloadHandler and probably a few more files. ProGuard or keep rules that mention the old class name also need checking.

Since nothing functional changes, the main check is that the project compiles with no remaining reference to AiTalkLog. A search for the old name should come back empty. Beyond that, a light test can pin down that with debugging enabled, BrowserView.onProgressChanged still emits the "onProgressChanged, newProgress is" message under BrowserView.TAG. With debugging disabled, the guarded messages should not appear.